The payment-type tests each reach PaymentTypeActivity in their own way. This one walks in from the pay-rate screen with its own copy of that setup. Others build the payment-type screen straight from a hand-made intent, which skips the path a seeker really takes. The tests should all open the payment-type screen the way the pay screen's payment row does, described once and shared, so they check the real route and stay consistent when it changes.

Right now cashIsSavedWithTheScheduleAndHandedBack builds PaymentRateActivity with a schedule extra whose displayName is "Dana". It clicks cta_view, reads the started-for-result intent, asserts that it targets PaymentTypeActivity, and then builds that activity from the intent. The AddCreditCardTest and PayoutCardTest cases skip the rate screen and construct PaymentTypeActivity from their own intent. That means they never check that the pay screen really opens the type screen, or that it hands over the schedule as it actually does. I want that whole walk in one place. It should be a top-level helper in the payments test helpers, next to addPayoutCard. It takes the caregiver name and returns the set-up PaymentTypeActivity.

The helper keeps the assertion on the started component's class name. A broken link between the two screens should still fail loudly rather than hand back some other activity. I'd rather not have each test keep its own shortcut intent. That is the drift I'm trying to remove, and the real route is cheap enough under Robolectric. In this file the call becomes paymentTypeFromPayRate("Dana"). The imports for Intent, ApplicationProvider, Robolectric, PaymentRateActivity and PaymentTypeActivity go away, but JobSchedule stays imported. The test keeps pinning the header "How will you pay Dana?". Since that name comes in through the rate screen's schedule extra, the header check also shows the schedule reached the type screen intact.